The tile touch listener for the match-3 board is hard to read. In `enter`, `touchDown` and `touchUp`, the tapped tile is held in a local called `bikx`, and the recorded move in the booster path is called `mmove`. Neither name says what it holds. That makes the long selectability conditions and the booster branch hard to follow and hard to review. The locals should have descriptive names, in line with the similar clean-up happening in other parts of the codebase. Input handling, booster effects, focus and swap behaviour must stay exactly as they are.

Today each handler in `TileTouchListener` starts by unwrapping the nullable `tile` into a local named `bikx`. `enter` and `touchDown` return early when it is null. `touchUp` uses `!!` on it to reach `gameScreen`. After that, `bikx` appears everywhere. It is in the big selectability expressions that check `isSelectable`, `busy`, `dirty`, `isInMoveRecord`, `clearedSpaces`, the visible-bounds comparisons against `visibleLeft`/`visibleRight`/`visibleBottom`/`visibleTop`, and the `cellList` focus check. It is also in the adjacency and swap logic, in every `cellToStage` call for the booster effects, and in the `recordMove` call. The name is unclear and carries no meaning, so a reader has to keep remembering that it is the `GameElement` this listener is attached to.

The fix is a rename only. I'm calling the local `element`, because that is its type, `GameElement`, and it reads naturally in expressions like `element.isAdjacent(runningFocus)` and `board.clearedSpaces.contains(element)`. In the booster branch, `mmove` becomes `move`, since it is just the `MoveResult` passed to `BoosterRunnable`. I thought about dropping the local and using `tile` directly, but `tile` is nullable. Keeping a non-null local from the `?: return` unwrap preserves the current null handling exactly.

I need to watch for shadowing. Inside `touchDown` there are already locals named `effect`, `effectType`, `worldPosition`, `affectedCells`, `c`, `p`, `bcell` and `board3`, and there is no `element` or `move` among them. So the new names should not collide or change which binding any expression sees. Within this file, I'll check that nothing else in these methods is already called `move` or `element`. The other locals, such as `board2`, `runCell`, `runningFocus` and `bcell`, could be improved too. I'm leaving them so the change stays focused on the names that actually obscure the logic.

Every occurrence has to be replaced consistently inside each method: the conditions in `enter`, the conditions and the whole booster and focus branches in `touchDown`, and the `!!` access in `touchUp`. If one is missed, the code simply won't compile, because `bikx` would no longer be declared. That makes the compiler a good check here. The comments stay as they are, since they describe behaviour rather than the local's name. Other files are getting the same kind of rename at the same time, for example in the tile filler, resource manager and build room manager. None of them refer to these method-local names, so no cross-file edits are needed for this listener.

I have to keep the behaviour intact. `enter` still requires `isSelectable`. `touchDown` still deliberately does not, so boosters can target tiles that cannot be swapped. `touchDown` still returns true after a selectable press, so that scene2d delivers `touchUp`. `board3.isTimed = false` still happens before the delayed `BoosterRunnable` is scheduled. The rename touches none of these conditions or their order.

For tests, the goal is to confirm nothing changed rather than to cover new behaviour. These cases should behave the same as before:
- A press on a non-selectable tile makes `touchDown` return false.
- A selectable tile adjacent to the current `focusCell` triggers `actionLayer.swap` and clears the focus.
- A non-adjacent tile becomes the new `focusCell`.
- With a `removeOne`, `cross` or `bomb` booster selected on a free tile, the tapped element is marked matched, `isTimed` is cleared, and a move is recorded.
- Dragging with `enter` onto an adjacent tile swaps it with the running focus.